The recharge and exchange sheets share one set of data types, but the field names still describe only the diamond recharge case: the diamond count, a diamond unit, and a field called rmb that, for exchange, actually holds a coin price. The dialog config has the same problem with its title and balance-label fields. I want these fields renamed to neutral, generic names so the shared sheet reads correctly for both flows. No behaviour or shown text should change.

Today PayApi builds a RechargeConfigBean from either the diamond recharge response or the coin exchange response. In both branches it fills formatBalance with the response's formatted balance plus the configured diamondUnit. It maps each option into a RechargeListItemBean with diamond, diamondUnit and rmb, and only the recharge branch sets payMethods. The exchange branch already admits the mismatch in its comment: the coin price with coinUnit goes into the rmb field. RechargeViewModel likewise builds DialogConfigBean with titleName and balanceDesc for both dialog types.

I am keeping the shared types and only renaming their fields. In RechargeConfigBean, formatBalance becomes rent, rechargeOptions becomes rechargeList and payMethods becomes payWayList. In RechargeListItemBean, diamond becomes value, diamondUnit becomes unit and rmb becomes desc. In DialogConfigBean, titleName becomes title and balanceDesc becomes rentDesc. The name rent is unclear to me, but I match it so the config bean and the dialog's rentDesc line up. Splitting recharge and exchange into separate bean types is the other option the code suggests. I am not doing that, because one sheet renders both and the values map one to one. The exchange comment gets updated to use the new field names.

The values stay exactly the same: the same concatenations, the same `selected ?: false` default, and the same id handling, with toString for exchange ids. Exchange still leaves payWayList unset. Every reader of these fields has to follow the rename, probably the sheet's adapter, layouts or bindings, and the view model state. I still need to check those. A test should pin down, for both config sources, that value, unit, desc and rent hold the same strings as before, and that payWayList is null for exchange.